Two list screens misbehave when rows are reused while scrolling. In the exercise question list, ticking an option on one question can make the same box look ticked on a later question that reuses that row. Rebinding can also disturb the answer already stored for the earlier question. In the chapter list, a row with no chapter still reacts to a tap and passes an empty chapter to whoever handles it, and it keeps the text and icon of whatever row it showed before. Each row should show only its own state, and tapping an empty chapter row should do nothing. Both behaviours need tests.

Today `QuestionAdapter`'s bind sets the enabled state of the four boxes and then calls `bindOptions`. It never sets their checked state from the item, and it never detaches the check listeners wired up for the previous item. A holder recycled from question 0 to question 1 therefore keeps `cb_a` ticked. Any change to the checked state made while the old listener is still attached would probably write into the wrong question's note. `bindOptions` also gives every option that is not marked correct or wrong its normal drawable. That would undo the checked look the listener gave the chosen option while the user is still answering.

The fix in the adapter is to detach all four listeners first, then set each box checked only when the item's note equals that letter, and only then style and reattach. The order matters: if I cleared the checked state with listeners still attached, the old listener would fire and could overwrite the previous item's note. `styleOption` needs a branch for the case where the user is not done and the option equals the note, so that option keeps its checked drawable. The other question adapter, the one that reads `getUserAnswer`, has the same recycling gap, so it gets the same treatment.

In `ChapterAdapter`, the click handler is attached before the null check and calls `listener.onChapterClick(chapters.get(position))` without checking for null. A null chapter reaches the listener, and if the listener unboxes it to an int, the tap probably crashes. After attaching the handler, the bind returns early for a null chapter and leaves the name, icon and word count from the recycled holder in place. I am keeping the handler where it is and adding the null check inside `onClick`, so a reused holder always gets a fresh handler for its current position. The early return will first clear the text fields and set the icon drawable to null.

This file is where the behaviour gets pinned down. In the first test, I build a `QuestionAdapter` over two `Question`s and reuse a single holder: bind position 0, click `cb_a`, then rebind to position 1. At that point no option in `ExerciseActivityTest.OPTIONS` may be checked, and the first question's note must still be "A". Rebinding to 0 must show `cb_a` checked again. That covers the stale tick, the note corruption and the restore.

In the second test, I build a `ChapterAdapter` over 1 and null with a listener that records what it receives. I bind the null row and click it, then rebind the same holder to chapter 1 and click it. The recorded list must be exactly [1]. Both tests call the adapter through raw types because `createViewHolder` and `bindViewHolder` are generic, so they suppress the unchecked warnings. The class comment needs to mention job 12 and chapter rows.